Dropping the floating launcher bubble onto the stop button only stops the service when the bubble lands on the right half of the button. Dropping it on the left half does nothing, and the bubble's position is saved as if it had landed elsewhere. The whole visible width of the button should count as a drop target, so closing works wherever the user aims.

The touch handler tests the chatHead's window offset (params.x, params.y) against the stop button's layout params. Vertically it uses textparams.y - textparams.height. Horizontally it accepts params.x from textparams.x up to textparams.x plus closetext.getWidth(). That range is only correct if textparams.x is the button's left edge. The button's x offset is probably measured from a horizontally centred gravity, so textparams.x is its centre. In that case the current range covers the right half of the button and an equal strip past its right edge, and misses the left half. I'll check the gravity where textparams is built to confirm this.

I'll centre the horizontal range on textparams.x, spanning half of closetext.getWidth() on each side. The drop-handling branch (ACTION_UP) and the move branch each test this range separately, and the move branch's negated condition decides whether to store the position through PrefsStore. Both need the same bounds, or a drop could stop the service while its position was already saved, or the reverse. The vertical check stays as it is. Integer division on an odd width is at most one pixel off, which is acceptable. A test should show that a drop just inside the button's left edge stops the service, and that a drop just beyond its right edge neither stops it nor skips saving the position.